The icon format class is imported from several different packages across the app (search results, filters, record lists, history), and its icon accessor has a name that doesn't say it returns a drawable resource. Consolidate it under one package with a clearer accessor, keeping behaviour unchanged.

Today this filter-formats view holder imports IconFormat from the formats package. Other callers reach the class through icon or bookformat. In bindFormat it reads getIconId(). If the value is greater than 0, it shows the icon and sets the image. Otherwise it makes the view INVISIBLE so the labels stay aligned. After that it sets the image again unconditionally, then sets the content description from getDescription(). The value really is a drawable resource id, so I'm renaming the accessor to getIconResource and giving the class a single home in a format package. The record-detail checks are about to be added to this class, and those should live in one place rather than being spread across copies.

I'm doing a clean rename rather than keeping a forwarding getIconId. A leftover alias would let the old name drift back into use. That means every importer has to move over, including SearchResultItemViewHolder, the filter adapters, the Kotlin record-list view model and the history adapter. Every getIconId call also has to switch to the new name. Whether anything else still references the old packages needs a project-wide search.

The "0 or below means no icon" rule must stay the same. Tests should check three things. A positive resource is made visible and set on the view. Zero or a negative value leaves the view invisible. The content description still comes from getDescription().